Several shared fields in GameUtils have misleading names. The frame tick counter is called gameState, the countdown seconds field is frameCounter, and the heart position and difficulty settings are named like screen metrics. Readers misread animation and timing code because of this. The fields should be renamed to say what they actually hold, with behaviour unchanged.

In Sprite, the animated-frame branch of both the DirectGraphics and plain Graphics paths picks the strip offset from GameUtils.gameState % frameCount. That field is not a state at all. GameScreen2.run and the test harness's Play.frame increment it each loop and wrap it to 0 at 120, so it is really a tick counter. The same counter drives the blinking "暂停中" label and the title prompt. Likewise, screenWidth is moved by ±6 on answers and reset to 40, so it probably marks the heart's position. screenHeight, selectedIndex and currentMode are hit margin, ticks per second and difference count, and currentMode sizes curBoneIndex and isHitPos.

I'm renaming the fields rather than adding comments, because every reader of GameUtils meets the names. In Sprite only the frame-index expression changes; the modulo and the height multiply stay exactly as they are. Every user of these fields has to move together: GameScreen, GameScreen2, Play, RoundTest and whatever else references them, which I still need to grep. The existing tests on seconds and tick parity should pass unchanged under the new names.